The HUD always draws every line, FPS, coordinates, yaw and CPS, with no way to hide any of them. Users want to switch each line on or off on its own, for example hiding coordinates, while the other lines keep their usual positions.

Right now the HUD render method calls context.method_51433 four times with no condition. It draws "FPS: ", the formatted "XYZ: %.1f %.1f %.1f" line, "Yaw: " with a rounded degree value, and "CPS: ", at y, y+10, y+20 and y+30. I'll put each call behind its own boolean on Config: fps, xyz, yaw and cps. I want the y offsets to stay fixed rather than letting the lines move up to close the gap. That keeps each line where users expect it and keeps the code simple. Config probably needs those four fields, defaulting to true. That part still needs a check, along with any config screen or file that should expose them.

The test should place a player at (1.24, 64, -3.5) with yaw 90.4. With everything on, I expect "10,20 XYZ: 1.2 64.0 -3.5" and "10,30 Yaw: 90°", plus FPS and CPS lines whose values vary, so those get checked by prefix only. With Config.xyz off, I expect FPS, Yaw and CPS to stay at 10, 30 and 40. With field_1724 set to null, nothing should be drawn. The test needs a java.util.List import for these checks.